The popup code imports R.anim under the alias AnimRes, while other files in the project import the R class directly. The aliases hide where resources come from and make the code inconsistent across files. The popup should refer to its resources through the plain R class, and its behavior should stay the same.

In PhotoPunchingPopup, the init block loads slide_up and slide_down through AnimRes, which is an import alias for com.nornelor.android.R.anim. Other files use the same kind of aliases, such as LayoutIds, ColorRes, CornerTransform and ConfirmDialog. A reader has to go back to the import list to learn what each one means, and the same resource ends up with different names in different files. I'll import com.nornelor.android.R directly and write R.anim.slide_up and R.anim.slide_down. I'm not introducing a shared alias convention, because the direct R.x.y form is the idiomatic one and is already used elsewhere, for example LoginAct.

Nothing changes at runtime, since both forms resolve to the same resource IDs. The one thing to check is that no other symbol named R is imported into this file. The change goes together with the same de-aliasing in the permission, privacy, attendance, mine and login files. A compile check is enough to cover it.